The measurement-system settings fragment builds its presenter and binds its views through helpers named hz7, bu3 and cne. Those names say nothing about what they do, so the injection and binding code is hard to read and maintain. It should refer to the real Dagger instance-factory and double-check helpers and the AndroidX ViewBinding type directly. Behaviour must stay the same.

Right now the fragment wraps itself with hz7.a(this) as the view factory. It passes MeasurementSystemPresenter_Factory through bu3.b, calls get() and casts the result. onBindBinding takes its binding as cne before casting it to FragmentSettingsMeasurementSystemBinding. Judging by how they are used, hz7.a is probably an instance factory for a non-null value and bu3.b probably memoizes a provider. cne is probably a view-binding interface. The unclear names are the only problem, and I plan to swap them one-for-one. The wiring itself stays as it is. Rewriting it as a real Dagger component would be a much larger and riskier change.

The one-for-one swap is dagger.internal.InstanceFactory.create for hz7.a and DoubleCheck.provider for bu3.b. For cne it is androidx.viewbinding.ViewBinding, which is written fully qualified rather than imported. Other fragments make the same swap, and where an argument can be null they use InstanceFactory.createNullable. Here `this` is never null, so create is right. The onBindBinding signature has to keep matching the parameter type that BindingFragment4 declares, so that base class probably needs the same change. A test should check that the fragment still gets a MeasurementSystemPresenter and that binding still casts cleanly.